The media picker's core classes mark nullability with annotations named `NonNull2` and `Nullable2`. It is unclear what these are, and Android Lint, Kotlin callers and the IDE do not treat them as nullability information. The public surface should use the standard AndroidX `@NonNull` and `@Nullable` annotations. This covers `CameraCaptureIntentFactory`, the `PickerHandler` interface, its adapters and bases, and `RequestHandler2`. Callers, Kotlin code in particular, would then see accurate platform types, and tooling could flag null misuse. Behaviour must not change.

Right now `CameraCaptureIntentFactory` annotates its `INSTANCE` field with `@NonNull2`. It does the same on the `context` parameter of the static `isCameraCaptureAvailable` and on `createCaptureIntent`. `handleCaptureResult` uses `@NonNull2` as well, plus `@Nullable2` on the returned-data `Intent`. The same pattern runs through `PickerHandler`, `LegacyPickerAdapter`, `PickerIntentBase` and `RequestHandler2`. The runtime checks are already in place (`NullChecks.checkNotNullParameter`, `Intrinsics.checkNotNullParameter`, `ArgumentChecks.checkParameter`). Only the declared contract is opaque, because nothing in the toolchain is likely to recognise those two annotation names.

The fix is a mechanical swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, importing both in each file. I could instead define local annotations that the Kotlin compiler recognises, or switch to JetBrains annotations. AndroidX is the natural choice for an Android library, though, and Lint already understands it. Because the interface methods and their implementations change together, override signatures stay consistent. An override marked `@NonNull` against an interface still marked `@NonNull2` would draw warnings.

In `PickerHandler` and `PickerIntentBase`, `Intrinsics.checkNotNullParameter` is called but `kotlin.jvm.internal.Intrinsics` does not appear among the imports I can see. I'll add that import alongside the annotation imports so those files compile. The intent parameter in `handleCaptureResult`, `parseResult`, `handleResult` and `createResult` must keep `@Nullable`, since a cancelled camera or picker can return no data. Marking it non-null would be wrong. Other classes that reference the old annotations still need a look. Once nothing uses `NonNull2` or `Nullable2`, they can probably go. No logic changes, so existing behaviour tests should pass unchanged. Worth pinning: a compile or Lint check that a null `Intent` passed to `handleCaptureResult` is accepted without warning, while a null `context` is flagged.